The back handling in the news web fragment only works when the fragment shows one hard-coded news page. If the fragment is opened with a different start URL, back keeps stepping through WebView history and never hands the "back" event on. Back should stop at whatever page the fragment actually started on.

Today both the back button in onClick and the "page_back" event handler (position 2) compare webView.getUrl() to a fixed string literal. If the URL differs, they call goBack. If it matches, the event handler posts MessageEvent("back"). That comparison is right only when the start page is that literal. With any other start page, the root is never recognised, so the "back" event is never posted to the other subscriber. The fragment already keeps its start address in mUrl, so I will compare against that instead of adding a second constant that could drift. The same literal was replaced in PrizeFragment, which now compares against its own url field, so I am doing the same here.

The null case stays as it is. getUrl is null before any page loads, and equals would then throw; the existing comment already says so. Redirects are another gap: if the start page redirects, the loaded URL may differ from mUrl and the root check could miss. A test should open the fragment with a non-default mUrl and check two things. Back at the start page posts "back" and does not call goBack. Back on a later page calls goBack.